In the feedback record screen, the pull-to-refresh layout is stopped through two calls with unclear short names that probably do not match the refresh library's API. Both the success and failure paths should plainly end the refresh and load-more indicators, so the spinners never hang.

Today `getFeedbackListSuccess` and `fail` each call `refreshLayout.h()` and then `refreshLayout.i0()`. What those names mean is unclear. Sibling screens import `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so these probably need to be that library's named calls for ending a refresh and ending a load-more. The same pair shows up in several other list screens, such as the coach, withdraw, fans and comment lists and the invoice history, and they should all get the same fix. I'm not adding a shared helper, because each screen already owns its own `refreshLayout` field.

I keep both calls on both paths, not just the one that matches `isRefresh`. Ending an indicator that isn't running should probably do nothing, and calling both means neither gesture can be left spinning. The order stays the same: stop the indicators first, then clear or merge the list on success, or show the toast on failure. A test should check that after a successful page load and after a failed one, neither the refresh indicator nor the load-more indicator is still active.